ProgressLayer refers to a superclass, an init override, fields and a view lookup through names that are unclear, such as a_2, i, e, j, d_3 and e(id). These do not match the ConstraintLayout library's helper API, so the class is hard to read and probably will not build or override correctly against that library. It should extend the library's helper class and use its documented members. How it reads attributes, stores progress and resolves referenced views should stay exactly as it is now.

Today ProgressLayer extends a_2 and overrides i(AttributeSet), calling super.i first and then reading reverse and animate from the Options.progressLayer attributes. In the progress setter it stores progress first. Then, when super.e is greater than zero, it casts the parent to ConstraintLayout. It reallocates super.j when that array is null or its length differs from super.e, and fills it by looking up each id in super.d_3 through vg.e(id). Finally it points views at that same array and loops over it. Judging by how they are used, these names stand for the helper's referenced-id count, its view array, its id array and the layout's view-by-id lookup. But they are not the names the library gives them, so the subclass is probably overriding and reading members that do not exist under those names.

I am mapping each one onto the library's real member. a_2 becomes ConstraintHelper, i becomes init, e becomes mCount, j becomes mViews, d_3 becomes mIds, and vg.e becomes getViewById. I am not keeping private copies of the ids or views. The helper already owns those fields, and views is meant to share the helper's array, so I keep using the inherited ones.

Behavior stays the same. A parent that is not a ConstraintLayout still throws on the cast, a count of zero still skips the whole block, and progress is still assigned before anything that can throw. Other files probably use the same unclear names and need the same renaming; that still needs a look. A test should check that init still reads both attributes and keeps current values when they are absent. It should also check that views ends up being the same array as mViews, filled in id order, and that the array is reused when the count is unchanged but replaced when it changes.